The add-money flow no longer builds against the updated APIs around it. The debit-card and submit-amount child workflows are meant to be module-private, and check-deposit props now use different names. The flow should compile again and pass check-deposit limits unchanged.

RealAddMoneyWorkflow has a public @Inject constructor that takes AddMoneyDebitCardWorkflow among its dependencies, and that class is becoming internal so the debit-card pieces stay inside this module. Kotlin will not let a public constructor expose an internal parameter type, so the constructor has to become internal as well. I keep the class itself public because it is the bound implementation of AddMoneyWorkflow at ActivityScope, and the binding probably relies on that. An internal constructor is still usable by Dagger code generated inside the module.

The check-deposit rendering builds CheckDepositProps from props.checkDepositInfo, which is guarded by requireNotNull. That props type now names its fields minAllowedMoney and maxAllowedMoney, so I rename the named arguments. The values still come from minAllowedAmount and maxAllowedAmount. A test should check that entering the check-deposit state forwards exactly those min and max values.